When a passenger picks a passport-issuing country from the suggestions on the flight passenger form, the booking sends the country name (for example "India") as passportIssuingCountry. It should send the country code (for example "IN"), which is what the booking payload expects.

Today the suggestion listeners on autoTxtCountry and autoTxtNationality split the picked text on "-" and store the trimmed first part as the tag. That only works if suggestions look like "IN - India". The suggestions are plain names, so with no dash the whole name becomes the tag, and "India" ends up in the booking instead of "IN". A name that contains a dash would be cut short. Rather than change how suggestions are shown, I will look up the picked name in the same list that backs each field (arrayListCountry and arrayListNationality) and store that item's getCode() as the tag. If the name matches nothing, the tag becomes an empty string. I should probably check how onAddClick treats an empty tag, since typing already clears the tag.

The booking test's expected passenger string has to change so that passportIssuingCountry reads "IN" where it used to read "India". That pins down that the code, not the display name, reaches the booking. The other passenger fields in that string stay the same.